In DirectoryJTable, the override of sizeColumnsToFit calls its int parameter columnMargin, yet the value is a column index or a sentinel (-2 for saved widths, -1 for default fitting). The name misleads readers. It should read as the resizing column that JTable's own method takes.

The override of sizeColumnsToFit in DirectoryJTable takes a single int and treats it as a selector. A value of -2, when the "ColumnsWidth" param is non-empty, applies the saved per-mille widths to every column but the last. Any other value falls through to the default path, where -2 is first turned into -1. None of this uses the value as a margin in pixels, and JTable's own sizeColumnsToFit(int) names this argument resizingColumn. So columnMargin reads like a spacing value and is easy to confuse with JTable's columnMargin concept.

I'll rename the parameter to resizingColumn and update its two uses: the -2 check in the saved-widths branch and the initial value of adjusted in the else branch. Behaviour stays the same, since only a local name changes and callers pass the value by position. That means no callers need edits. Any test only needs to confirm that -2 with saved widths and -1 still size columns as before.